The image-fall handlers carry unclear lettered names such as ImageFallHandlerB and ImageFallHandlerC, which say nothing about the animation they drive. Each handler should be named after the animation it serves, so maintainers can match a handler to its file prefix without reading its body.

Today, in FallingAnimationActivity, the "ah" branch builds an ImageFallHandlerB and ticks every 100 ms, and the "ak" branch builds an ImageFallHandlerC and ticks every 200 ms. The letter suffixes tell the reader nothing. ImageFallHandlerB spawns images from drawablesAh, and ImageFallHandlerC picks from the ak1a–ak3a drawables. I'm renaming them to AhImageFallHandler and AkImageFallHandler, after the prefix each one serves, rather than after their behaviour, because the prefix is what the activity dispatches on. Neither timer interval changes.

The name ImageFallHandlerC is wanted elsewhere: that file becomes AiRotatingImageFallHandler, which replaces RotatingImageFallHandlerB and keeps SmileyAnimActivity as its host. So I move classes rather than edit them in place. FallingEmojiUpdater holds an ImageFallHandlerB reference and needs its field and constructor updated. Other references probably exist and still need a look. This is a rename only, so a build plus a check that "ah" and "ak" files still start their animations is enough.